When the shop photo template list reloads and the server sends back an empty product list, the old rows stay on screen beside the empty view. An empty result should clear the list so that only the empty state shows, not stale templates.

Right now the success callback parses `msg` into `lst` and passes it to `adapter.setItems(lst)`. As the existing comment says, `setItems` ignores a null or empty list. So when the result is empty, the adapter keeps whatever rows it had, and `pulldown_refreshview.showEmptyView()` just layers the empty view over the old data. The cause is that nothing ever clears the adapter on an empty result.

I could make `setItems` clear on empty input. But other callers probably rely on its ignore-empty behaviour, and I'd have to check them first. The safer fix stays inside this branch: build a fresh `ShopPhotoTemplateAdapter` with the activity and `userpo`, and attach it to `pulldown_listview` before showing the empty view. I'll reassign the `adapter` field itself, so later refreshes and pagination use the new instance. I'll also update the comment. A test should load some rows, then return an empty list, and check that the list view has no items and the empty view is visible. A null list should behave the same way.